Date-time values in BCD form pass validation even when the time is out of range. For example, a valid date paired with 25:00:00 is accepted both on read and when set as a packed Long. Such values should be rejected: reads should mark the field invalid, and setting one should fail with an IllegalArgumentException. Otherwise impossible timestamps slip into messages unnoticed.

Right now isValidTime returns false only when every part is out of range at the same time: hours above 23, minutes above 59, seconds above 59, tenths above 9 and zone above 2. The checks are nested ifs, so one bad part on its own, such as hour 25, falls through to return true. The only thing it reliably rejects is invalid BCD digits. The packed-Long path in the setter has the same flaw. It rejects only when neither isValidDate nor isValidTime holds, so a good date hides a bad time. I'm rewriting isValidTime as a single conjunction, with each part required to be at or below its upper bound. I'm also changing the setter's `||` to `&&` so that both halves must be valid. Patching the nested ifs would leave the code just as hard to read.

The read path probably also goes through isValidTime, so frames with a bad hour should now come back with Invalid status. I still need to check that. A test should build a raw sample whose BCD bytes encode 2026-12-15 25:00:00 and check that reading it gives Status.Invalid. The same test should check that setting 0x2026121525000000L throws, and that a normal date-time still round-trips.